When the web page calls CheckNewExpress more than once before a search returns, the answer can go to the wrong JavaScript callback. Each search result should be delivered to the callback that was pending when that search started. Otherwise a page waiting on an older request may never hear back, or may receive data meant for a different query.

CheckNewExpress stores its CompletionHandler in the field mCompletionHandler. The next non-refresh search then calls shipSearch, and when the result is not displayed through showH5 with Express.html, the subscriber's success callback reads that field at the moment the network response arrives. If JS has called CheckNewExpress again in the meantime, the field now points at the newer handler. The older search's result is then delivered to the newer caller, and the older caller is never completed. The field comment currently describes this replacement as the intended behaviour.

My fix is to capture the field into a final local, handler, before subscribing, and to complete that local inside the listener. Each search then answers the handler that was current when it started. The field stays as the hand-off point from CheckNewExpress, and I am rewording its comment to match.

If no CheckNewExpress has run, the captured handler is probably null. That is the same case where the old code would also have failed on a null field, so I should check whether that path is reachable. A test should start two searches with different handlers, return their responses in reverse order, and assert that each handler receives its own result.